Push configuration requests, such as the update interval, master-register check and allowed package name, should each get exactly one answer, whether they arrive before or after the tag-manager container loads. They should fail at once after a failed load. The test suite must check this without state leaking between tests.

The shared test base already clears process-wide state before each test. It uses reflection to null `PushManager.instance` and `PushClient.instance`, clears the container holder through `ContainerHolderSingleton.setContainerHolder(null)`, resets `SupportedLanguages`, and drops EventBus's default instance. `GcmUtil` is missing from that list, yet the new registration tests call `GcmUtil.getInstance(context)` and pass it callbacks. If its static `sInstance` survives, a later test could get a helper that still holds an earlier test's context, or callbacks waiting on a container. It would then answer the wrong list or answer twice.

I follow the existing pattern and null `sInstance` by reflection next to the container-holder reset. That keeps test-only hooks out of the production class. The field name has to match `GcmUtil`'s real static field exactly, so that needs a check. The new tests should confirm that every early request gets exactly one answer once the container loads. They should also confirm that a holder returning a null container makes later requests report "error" or "fail" immediately.